The admin statistics screen draws the same card layout three times: once for the user stats tab, once for the login-log tab and once for the usage-log tab. Each copy shows a nickname and phone heading followed by two lines of detail. Because the layout is copied by hand, any change to spacing, typography or structure has to be made in three places, and the copies can drift apart. I want one shared card layout used by all three tabs, with no visible change to what admins see today.

In `AdminStatsScreen`, tab 0 iterates `stats`, tab 1 `loginLogs` and tab 2 `usageLogs`. Each one builds a full-width `Card` with a `Column` padded by 12.dp. Inside, the first `Text` is "nickname  phone" (two spaces between them) styled `titleSmall`, and two plain `Text` lines follow. The only real difference between the tabs is the content of those two lines. Stats show member level, login count and last login, then a line of durations built with `viewModel.formatDuration`. Login logs show method, device, app version and IP, then `createdAtStr`. Usage logs show feature and detail, then `createdAtStr`.

I'll extract a private composable at file level that takes nickname, phone, a detail string and a footer string, and reproduces the card exactly. Each tab then calls it with its own strings. I'm deliberately keeping it string-based rather than having it take the three model types or a shared interface. The three record types have different fields, and each tab already formats its own text, so passing plain strings keeps the composable simple. It also keeps `viewModel` out of it, because `formatDuration` stays at the call site in the stats tab. A slot-based API with lambdas for the two body lines would be more flexible, but nothing needs styled or composite content today, so it would only add ceremony. Making it private keeps it scoped to this screen.

The main risk is changing the output by accident. The heading separator has to stay exactly two spaces. The `titleSmall` style should apply only to the heading. The padding and `fillMaxWidth` must stay as they are. The empty-state branch for `stats` ("暂无用户数据…") and the `else` summary tab are untouched. Because the composable sits outside `AdminStatsScreen`, it needs its own `@Composable` annotation, and the imports for `Card`, `Column`, `padding`, `dp` and `MaterialTheme` already exist in the file, so nothing else has to change.

For verification, a Compose UI test or screenshot test per tab should confirm that a row renders "nickname  phone" followed by the two expected lines in order. For example, a login log row should show the "method · device · version · ip" line and then its creation time, and a stats row should show the formatted durations with the session count. That pins down that every tab's text is identical to what it shows now.